The registration tasks in LoginSignup are named Register_b and Register_c. These names say nothing about which sign-in path each one serves. Readers have to trace the call sites to learn that one handles Facebook and the other Google Plus. The names should make the provider obvious so the login flow is easier to follow and maintain.

LoginSignup has two AsyncTask subclasses, Register_b and Register_c, which register a user after a third-party login. Register_b is started from the Facebook path, in the else branch after the "Cannot Login with Facebook!" toast check. Register_c is started from the Google callback, right after signup_google_name and signup_google_email are filled. The lettered names look like leftovers from a series, and nothing ties them to their provider. I'll rename them Register_Facebook and Register_Google_Plus. A rename is enough here. Merging the two into one parameterized task might reduce duplication, but it would change behaviour and is out of scope for what is purely a readability cleanup.

Both classes are inner classes and are instantiated at one site each in this file. I need to update those two execute() calls. Nothing else in the class bodies needs to change. I should still check the rest of the project for any other references before renaming. The same naming cleanup is happening in MyPictures and MyBodyZone, but it doesn't affect this file. No behaviour changes, so a build that compiles, plus each login path still triggering its own task, is what I want to confirm.